The message badge test is flaky. After it triggers a pull-to-refresh on the message page, it treats the badge showing 4 as proof the refresh is done, then deletes an unread row. The refresh may still be running, or its count request may still be pending, so a late result can overwrite the post-delete state. The test should wait until the pull has truly ended before it deletes anything.

Right now the test calls autoRefresh on the page's refreshLayout and then waits until the bottom navigation badge for R.id.message reads 4. That number can appear before the refresh has really ended. The badge might be set from an earlier count, or the list request might still be running while the count has already landed. The layout itself may also still be in a refreshing or finishing state. The next step deletes an unread message and checks the badge again, so any leftover refresh work can finish afterwards and replace the newer value. That is a race, and waiting on the badge value alone can't rule it out.

I want to wait on the two things that actually mean the refresh is over. One is refreshLayout.state returning to RefreshState.None. The other is that messageViewModel has no running child jobs under its viewModelScope job. I count those children with coroutineContext.job.children, which probably covers both the list load and the unread-count request if they are launched in that scope. That still needs a check against the view model. Once both conditions hold, the existing assertion that the badge equals 4 becomes a real check and not just the thing being waited on. I keep the assertion after the wait so a wrong count still fails clearly.